Electronic cash balance (9F79), balance limit (9F77) and single-transaction limit (9F78) arrive as numeric amounts, just as the authorised and other amounts do. Today only 9F02 and 9F03 are treated that way. String values for the three EC tags are handled as ASCII, so the balance fields come out wrong. They should use the same 6-byte BCD amount encoding.

In TlvMessage, a String field value is encoded as 6-byte BCD when isAmount(tag) is true and as ASCII otherwise. isAmount only recognises 0x9F02 and 0x9F03. TransactionData already declares ecBalance under 9F79 as a String, and I am adding ecBalanceLimit (9F77) and singleTransactionLimit (9F78), also as Strings. Those are amount-format tags, so they fall through to ASCII today. That gives the wrong bytes. Decoding probably goes through the same check and needs a look to confirm.

The smallest fix is to add the three tags to isAmount and update the class doc comment to match. Changing the fields to byte[] and converting at the call site would scatter amount handling around the code, so I won't do that. int values and byte[] values keep their current encoding. A test should round-trip a 9F79 String value through the message and check that it packs to 6 BCD bytes and reads back as the same string. It should also check that a non-amount String tag stays ASCII.